In StakeInfoAdapter.writeValue and the other adapter write methods, shared serializers are copied into throwaway locals such as doubleAdapter, stringAdapter or c. This makes the code harder to read and differs from how the read side references adapters. Each field should name its adapter directly. Serialized output must stay exactly the same.

Right now writeValue in StakeInfoAdapter copies Adapters.DoubleAdapter into a local named doubleAdapter. It then uses that local for both power and staked_tokens. Tier already calls Adapters.obj$default(FeeTierAdapter.INSTANCE, false, 1, null) inline. So the method mixes two styles, and a reader has to trace the local back to see which adapter writes each field. TradeRecordAdapter, QuantityPriceAdapter2, PositionLimitsAdapter and MarginOrderAdapter3 use the same pattern with locals like stringAdapter, c and abstractAdapter. I'll inline Adapters.DoubleAdapter at each call so every field names its adapter directly.

Adapters.DoubleAdapter is a static reference. Reading it at each call gives the same object the local held, so the JSON output, field order and names do not change. The comments that mention the removed locals need updating. In MarginOrderAdapter3 the comment should name Adapters.DoubleAdapter. A round-trip test on each adapter should produce identical JSON before and after.